The cart-modified protobuf class breaks when it loads. Its embedded file descriptor names the Java package as com.jalsalix.clickstream.core.commerce.v1, but the descriptor bytes around that name do not agree with it. The descriptor should parse cleanly and report that package.

The serialized descriptor in CartModifiedProto holds the java_package option as a length-prefixed string. That string is com.jalsalix.clickstream.core.commerce.v1, which is 41 characters. The prefix in front of it is \045, which is 37, and the enclosing FileOptions length is \345\001, which is 229. Those counts are four short, so the parser reads the string at the wrong length and gets out of step with the rest of the options. Building the descriptor will then probably fail when the class initializes. The fix is to set the string prefix to \051 (41) and the options length to \351\001 (233) so both match the text.

Running protoc again would be the cleaner fix than editing bytes by hand. I still need to check the other generated proto classes that were given the same package name, since they probably have the same mismatch. A test should build the file descriptor without error and check that getOptions().getJavaPackage() returns the new package name.